On the teacher contrast screen, the three tabs for pass count, high-score count and student composition act strangely once the fragment's view is recreated, for example after returning from the back stack. Selection highlighting and click handling should stay correct however many times the view is rebuilt.

In view setup, TeacherContrastFragment looks up the three relative layouts and appends them to the list vs, then looks up their text views and appends them to the list ts. Those lists are probably fields that outlive the view, because a fragment can have its view destroyed and recreated while the instance stays alive. Each rebuild then appends three more entries. After one recreation the lists hold six items, and the first three point at detached views from the old layout. Any code that loops over vs or ts to set selected state or text colour probably touches the stale views, or indexes the wrong ones.

The simplest fix is to clear both lists right before refilling them, so each holds exactly the current three views. Allocating new lists inside the setup would also work, but only if the fields are not final, and it would break any other holder of the old reference. Clearing in place avoids both problems. A test should recreate the view more than once and check that vs and ts each have size three and contain only views from the current layout.